The home-screen job tests are harder to read than they need to be. One small helper only wraps a view lookup and a cast to a list, so a reader has to leave each test to see what it does. The helper that clicks a row keeps an intent in a local variable it uses once, and the doc comment on the home-screen setup is wordier than it needs to be. I want each list lookup written out where it is used, with the same checks and the same behaviour, so the tests read straight through.

Right now HomeJobTest has a static `list(View section, int id)` that does nothing but call `section.findViewById(id)` and cast the result to RecyclerView. It is called in the limit-sale check (`rv_limit` on section 1), the now-selling test (`rv_pre` on section 2), the season and popular rows (`rv_newgoods` on sections 3 and 4), and inside the `openRow` argument for the guess list (`rv_guess` on section 5). `openRow` clicks row i, stores the intent from `started(main, GoodsDetailActivity.class)` in a local, then returns its "id" extra on the next line.

There is no bug here, only indirection. The name `list` says nothing that the cast and the resource id at the call site don't already say more clearly, and it hides which view is being read. The same pass over the job tests is removing debug dumps and prints in the order-pay test in favour of real assertions, and folding a duplicate login helper into one, so this file gets the same trim: the lookup goes inline at each call site and `openRow` returns `getStringExtra("id")` directly on the result of `started`. I also shorten the doc comment on `home()` without changing what it describes.

I could keep the helper and rename it to something clearer, but a generic wrapper around findViewById plus a cast is not worth a name. Inlining keeps every lookup visible and adds no new vocabulary to learn. The cost is a somewhat long line in the guess test, where the cast sits inside the `openRow` argument. I accept that rather than adding a local variable, since that line already asserts one thing.

Behaviour must not change. The explicit cast is still needed because findViewById is typed as View here, and I should keep it exactly where `list` did the cast. If an id is missing, the lookup returns null and the test fails at the first use, just as it does today. `list` has package-level visibility, so before deleting it I need to check that no other test in the package calls `HomeJobTest.list`. After `openRow` stops naming Intent, I should also check whether the `Intent` import is still used anywhere in the file, and drop it if not.

No new test is needed. The existing assertions are what pin the behaviour down: the limit list is VISIBLE, the kill name and price match the backend, the row names match the backend lists for each section, clicking row 0, row 2 and row 1 opens GoodsDetailActivity with the matching id, "more" opens all goods, and the guess image opens GuessActivity. They should pass unchanged after the edit. If any of them fails, a lookup has been miswired to the wrong section or id.